CancellableTask is hard to read because the types and members it uses have short names that say nothing about their purpose. It should be expressed in descriptive names for its interface, callback and state flag, with its cancel behavior left exactly as it is.

Today CancellableTask implements d40, holds an xr callback and a cr flag, and its static block reads cr.f only to force cr's initialization. cancel() calls compareAndSet(1, 1) on the flag. That call never changes the flag, so callback.a() runs whenever the flag is not 1. I am renaming d40 to Cancellable, xr to CancelCallback, cr to AtomicState, cr.f to marker, and a() to onCancel(). The comments will use the new names too.

This is a rename only. The compareAndSet(1, 1) logic stays byte-for-byte the same. It looks questionable, but it deserves its own look rather than being folded in here. Every implementer and caller of these types across the project has to be renamed in the same pass, or the build breaks. A test should pin down that cancel() still calls onCancel() while the flag is 0 and skips it when the flag is 1. It should also check that loading the class still initializes AtomicState.